On the My Achievement screen, tapping a medal such as "Reader" twice in quick succession can stack a second medal dialog on top of the first. A second tap while a medal dialog is still open should do nothing. Once that dialog is dismissed, tapping the medal again should open a new dialog as normal. A regression test should hold this behaviour in place.

Only the test side changes here, so the guard against a second dialog has to come from the activity's existing behaviour. If it doesn't, this test exposes the gap. I'm adding a Robolectric test to MyAchievementActivityTest. It builds MyAchievementActivity and waits through S3Session.until for "Reader" to show up in S2Data.texts. Then it calls S2Data.clickText twice and asserts that ShadowDialog.getShownDialogs() holds exactly one dialog. Counting shown dialogs is simpler than checking a flag inside the activity. It also covers whatever way the activity ends up blocking repeat taps.

The edge case that matters is the reset. A guard that never clears would pass the first half and then wrongly block every later tap. So the test dismisses ShadowDialog.getLatestDialog(), idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the dismiss callback actually runs, and taps "Reader" again. It then expects the shown-dialog count to reach two. Without the idle, the dismiss listener might not have fired yet, and the test would be flaky. I need to add imports for ShadowDialog, Looper, shadowOf and server.S2Data. The shown-dialog list probably starts empty for each test, but I should check that it resets between tests.